Every caller that needs a new blank image, whether for badges, pitch drawing, text labels or buffers, goes through ImageUtils.createCompatibleImage2. The trailing "2" is unclear, and it suggests there is an older or alternative variant to choose between. Callers should use one plainly named helper for creating compatible images, so the API reads cleanly and nobody wonders which one to pick.

The problem is naming, not behaviour. In BadgeFactory, composeBadge builds its 100x100 canvas and each 20x20 per-glyph tile through createCompatibleImage2. drawPattern builds its 100x100 pattern image the same way, always with BufferedImage.TRANSLUCENT. Matchup, AnimatedTextBanner, CachedFontImage, TeamEditor, TextLabel, PitchDrawer, BadgeDesigner and ScrollableImagePanel call it with width, height and transparency arguments. Some of them pass Transparency.OPAQUE or the source image's own getTransparency(). I'm settling on the single name createCompatibleImage in ImageUtils and pointing every call site at it. The argument lists stay exactly as they are, so what each caller asks for does not change.

Before renaming, I need to check ImageUtils itself. If an older createCompatibleImage with the same (int, int, int) signature already exists, the two can't coexist, so I have to remove that one or decide which body survives. Only callers that relied on its behaviour would notice. Any remaining references to createCompatibleImage2 elsewhere in the project, including files I haven't touched yet, must be updated, or the build breaks. Since the callers' arguments are unchanged, a successful compile plus a quick check is enough to pin this down. That check is that a badge still comes out at 100x100 with a translucent colour model, and a BadgeDesigner colour swatch still comes out opaque.